The bottom tabs on the main screen show nothing. Choosing home, points mall, category, cart or "mine", whether by tapping or through the "page" extra, leaves the main container empty, because no page is ever created for any tab. Each tab should open its own screen, and an unknown index should fall back to the home page, so the app can actually be used.

Today `createTab` in MainActivity holds a switch whose only branch is `default: return null`. The tab-switching code looks the fragment up by its index tag. When it finds none, it calls `createTab` and adds the result to `R.id.main_container` only if the result is not null. Since the result is always null, nothing is ever added, and every tab stays blank. The fix is to have `createTab` return a real fragment: index 1 to ConverHomeFrag, 2 to ClassifyFrag, 3 to CartFrag, 4 to MineFrag, and the default to MainHomeFrag. That default covers 0 and any stray value from the "page" extra, so every path yields a fragment.

With that guarantee, the null guard in the add path has no purpose, so I add `createTab(index)` directly under the index tag. I would rather remove the guard than keep it, because a silent blank screen would hide a future mistake. The existing `findFragmentByTag` reuse still keeps one instance per tab. A test should check that each index from 0 to 4 shows the expected fragment type, that an out-of-range page falls back to home, and that switching back to a tab reuses the existing instance instead of adding a duplicate.